Selecting a question in the browse screen should open a working answers screen, with its own activity class. Today that screen is launched by a hard-coded class-name string. The answers screen should show the question's answers and let users post and rate them, and it should be reachable and testable like the rest of the app.

Right now onQuestionSelected builds an empty Intent and calls setClassName with the string "net.pelmera.usearch.ui.AnswersActivity", then puts the question's object id, category and category color as extras. A string target gets no compile-time check, so a rename or a missing class only shows up when the user taps a question. Since I am adding a real AnswersActivity in the ui package, I want the explicit Intent(this, AnswersActivity.class) constructor so the compiler ties the launch to the class. The extras keep their current keys, because AnswersFragment's onCreate reads them from getActivity().getIntent().

The new AnswersActivity extends BaseActivity, sets activity_answers and enables up navigation. It probably still needs a manifest entry, which I need to check. AnswersFragment also changes. It calls setHasOptionsMenu(true) so the reload item appears. It now writes the refreshed QUESTION_ANSWER_COUNT into the activity's intent instead of its arguments. Tests should open the activity with these extras. They should check the empty-state text, that the send button is disabled for blank input, that posting an answer updates the count in both the intent and the question, and that plus and minus ratings work once per user.